The online-status setting page can only be shown as a bare composable. Other pages can be opened as routed screens, including Mediator deep links such as onlineStatusSetting. This page cannot be reached that way. It also still calls shared helpers with parameter names they no longer accept, so the file does not compile against the current platform and widget APIs. The page should be navigable like its sibling pages again.

Today the file exposes only OnlineStatusSetPageContent(model). That is a plain composable that takes a view model from its caller. Nothing registers it as a destination. Sibling pages such as the team search and team remark edit pages are gaining RouteScreen wrappers, and I'll follow the same pattern. I'll add a RouteScreen subclass with a ROUTE constant. Its Content() creates OnlineStatusSetPageViewModel through viewModel { } and delegates to the existing composable. Building the model inside the screen, rather than passing it in, keeps the route constructor argument-free, which suits a deep link that carries no parameters. Keeping the Content function separate leaves any existing callers and previews working.

The same file uses shared APIs whose parameter names have changed. setStatusAndNavigationBar now takes isDarkMode instead of darkIcon, and LoadingPanel takes visible instead of isLoading. Passing false and model.isRequesting keeps the behaviour the same. Whoever maps onlineStatusSetting in Mediator to this route string still needs a look. A test should check that navigating to the route renders the page and that the loading overlay appears while isRequesting is true.